Toast calls across the screens, starting with the password-update screen, pass a bare 0 as the duration to XToastUtils.toast. Readers must know that 0 means a short toast. The duration should be stated by name so intent is clear and consistent everywhere, with no change in behaviour.

In UpdatePwdActivity the observer of the update-password result shows the error text with XToastUtils.toast(..., 0). On success it shows the success object's string the same way and then calls logout(). The literal 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that a magic number hides the intent, and the same pattern repeats in the app-choosing, cloud drive, group, authorization and upload screens. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. A project-wide constant in XToastUtils would be another option, but the platform constant is already what the number means, and readers recognise it.

Behaviour must stay identical. The error and success branches stay independent, so a result carrying both still shows two toasts and still logs out. Every other file that passes 0 needs the same edit and import. There is no logic to test beyond checking that the duration value is unchanged.